On the match scan screen, the hour count is not capped again when the coin switch is toggled. A free user can end up with an hour value above their allowed range. Toggling the switch should refresh the market lock and immediately bring the hour count back within the allowed range.

Right now coinSwitch gets a CheckedChangeHandler built with the index 2 and the activity. What that shared handler does for index 2 is unclear from here. Judging by its use it probably only refreshes the market lock, and nothing re-applies the hour limit when the switch changes. I'll replace it with a lambda that calls updateMarketLock and then clampHourCount. This keeps the behaviour readable at the call site and avoids widening an integer-dispatched handler that other screens may share. The order matters: the lock state has to be updated before the clamp reads it. Once nothing in this activity uses the e2 import, it goes away.

The same gap exists when the hour slider is dragged. MatchScanHolder now becomes a Slider.OnSliderTouchListener that calls activity.clampHourCount when the drag stops. That means clampHourCount must be reachable from the holder. I still need to check its visibility and where the holder is registered on the slider. A test should toggle coinSwitch with an hour value above the free cap and expect it clamped. It should also end a slider drag above the cap and expect the same result, and it should confirm that toggling still updates the market lock.